Several local variables in the Profile screen have misleading or inconsistent names. One variable is called bitmap, but it holds the stored image string, not a Bitmap. The credential fields in the update handler are named Login, Password and RePassword, capitalised like types and unlike Java local variables. This makes the code harder to read and review, and it clashes with the other screens, which are getting the same cleanup. The wanted outcome is clear, conventional lowerCamelCase names that say what each value actually is. Behaviour must stay exactly the same.

Right now Profile loads users through userDao.getUser(). For each user it fills the edit texts, remembers cnicOld, and keeps user.getImage() in a String called bitmap. It then passes that string to convertStringToBitmap when it isn't empty. The name suggests the value is already a Bitmap, which is wrong. I'll rename it to image, which matches the getter it comes from. In the update handler, the three values read from editTextLogin, editTextPassword and editTextRepassword are named Login, Password and RePassword. Capitalised locals read like class names, so they become login, password and rePassword. That also matches the names I'm using for the same inputs in Registration.

This is a pure rename, so every use has to move together. That covers the isFieldEmpty checks, the password.equals(rePassword) comparison, and both DAO calls. Those calls are updateLoginAndPassword when stringImage is empty and updateLoginAndPasswordPic otherwise, and their argument order must stay identical. The new names don't clash with fields. The fields are editTextLogin and editTextPassword, and stringImage and cnicOld are untouched. The Java compiler would reject any reference I miss. I'm not changing user.getImage() or the isEmpty check on the image, so behaviour for a null image stays as it is. Changing that belongs in a separate fix, not this rename.

The same kind of cleanup probably goes in elsewhere: Registration's in1, in2 and admin; Login's t1, t2 and t3; and the adapter's holder fields. Renaming holder fields like mTv to nameText also means updating the ViewHolder class. No tests should need new assertions. At most, a check that saving a profile with matching passwords still calls the right update method, and that a mismatch still leaves the stored user unchanged.